When a workout is deleted from the workout history, only the plan instance is flagged as deleted. Its activities stay behind and are never marked for sync, so they can linger locally and on the server. Deleting a workout should also flag all of its activities as deleted and dirty, matched by the workout's local or remote id.

Today `GetWorkoutHistory` only builds the history Single on the io scheduler and observes it on the main thread. It has nothing to run after a plan instance row has been flagged as deleted. The presenter's delete chain already updates the row through `PlanInstanceWriter.update`, which emits the updated row count. It then needs to chain on a function constructed with the history helper, the local id and the remote id. I am adding a small `Func1<Integer, Single<Integer>>` nested in `GetWorkoutHistory` and using it with `flatMap`, fixing the presenter's operator names to `flatMap` and `subscribe` at the same time. Keeping it a named class lets the presenter build it directly from the ids it already holds.

The function ignores the updated row count and always calls `ActInstRxQueries.deleteRange(localId, remoteId)`. Activities are therefore cleaned up even if the instance update touched zero rows. The history reference is only stored for now. `localId` is a boxed Long while `remoteId` is a primitive long, so a null local id probably needs a look inside `deleteRange`. I also still need to confirm that `deleteRange` sets the dirty flag and matches on either id. A test should pin down that, after a delete, activities matching the local or the remote instance id are flagged deleted and dirty, and that the presenter reloads the workouts.